The JBoss context authentication class keeps its own copy of the logic that builds the URL for reaching JBoss resources. Its own comment says it parses the initial context string the same way as the base authentication class. Having two copies means a fix to one can miss the other, and readers have to compare them to learn whether they really match. JBoss authentication should use the single shared URL-building behaviour and give the same URLs as today. That covers plain and SSL URLs, an explicit initial context string, and protocol, host and port set on the bundle.

Today JBOSSContextAuthentication overrides the protected formatURL(url, bundle, sslEnabled). It reads defaults through getProperty with the suffixes ".protocol", ".ssl.protocol", ".host", ".port" and ".ssl.port". If a url is given, it splits it on mColon and comma with a StringTokenizer. The first token becomes the protocol. The second, with its first two characters dropped, becomes the host. The third becomes the port. If the protocol ends in "s" or "S", the protocol and port are copied into the SSL slots. Bundle values then override these: the protocol and port go to the SSL or plain slot depending on sslEnabled, and the host is replaced outright. Finally it calls formURL.

The comment says this is the same parsing as the base class. So the cleanest fix is to delete the override and let the inherited method run, not to keep both in step by hand. Before I do that I need to confirm the base method really matches. The comment hints that the base checks the protocol's length before calling endsWith, while this copy does not. That should make no difference, because an empty protocol fails both endsWith tests anyway. I also need to check how getProperty resolves when the base method calls it. If it builds keys from something specific to the subclass, the JBoss keys must still be picked up. Once the override is gone, StringTokenizer is unused here and its import goes.

Any caller that invokes formatURL on this class will now reach the inherited method, which is fine if it is still protected and has the same signature. A test should fix the resulting URL for several cases: a null url, a plain url, an https url, bundle overrides with sslEnabled both true and false, and a url that yields an empty protocol.